The offline caching screen's view model no longer matches the download cache and the Media3 download manager it relies on. It has to work with them again. The episode lists that restore the screen state (completed and still downloading) need to come from the cache's current queries. Reading those lists should not block the main thread. Resuming interrupted downloads must still avoid starting any download twice. Starting a new download has to hand the manager the chosen stream address, and the episode still has to be saved to the cache. Without this, offline caching cannot be opened or used.

On init, the view model loads the cached, completed and in-flight play orders for oneId inside viewModelScope. It does this through VideoDownloadCache.loadCachedEpisodes, loadDownloadedEpisodes and loadDownloadingEpisodes. It resumes each untracked episode key only when VideoDownloadCache.isTracked says so. When a download starts, it passes ClarityHelper.pickClarity's result straight into Media3DownloadManager.start and then calls VideoDownloadCache.prepareDownload. Several of these calls no longer line up with the surrounding code. The cache helpers are being renamed in the same pass (dataKeyOf becomes dataKey, detailKeyOf becomes detailKey), and the manager now reports per-key state through onState with an EpisodeKey parsed from the request id.

For the completed list I switch to VideoDownloadCache.filterCompletedEpisodes. For the in-flight list I use the FilterFailedEpisodes callable, which follows the same suspend (CoroutineScope) -> List pattern as LoadCachedEpisodes. I pass it directly as the block of withContext(Dispatchers.IO, …) so the store read runs off the main thread. Its name does not obviously describe in-flight episodes, so I still need to confirm that it returns the orders the rest of init treats as in flight. Otherwise the bookkeeping for cached-but-not-completed orders goes wrong. For the resume guard, the manager itself is the authority on what it is already downloading. Asking Media3DownloadManager.isDownloading(key) keeps the existing intent of not starting a download twice, without a separate cache-side tracking flag that can drift.

Media3DownloadManager.start takes a URI string, and pickClarity can return null. So I pass pickClarity(…, "1080P")?.url and fall back to an empty string. Episodes that have no matching clarity still reach start with an empty URL. I need to check how start treats that instead of assuming it fails cleanly. The post-start step becomes VideoDownloadCache.saveEpisode(episodeOneId, episode). The surrounding logic stays as it is: the progress entry is seeded at 0f, and isAllDownloadState is counted against episodes whose payStatus != 2.

A test should pin down three things. First, a key the manager already reports as downloading is not resumed, and one it does not report is resumed. Second, start receives the selected clarity's url string, or an empty string when none matches. Third, the completed and in-flight orders restored on init come from the new queries and end up in downloaded and downloading as before. Any other callers of the replaced cache and manager methods still need a look.